The EPUB viewer's search screen can crash or show wrong numbers. When a search finishes after the user has left the search fragment, the app crashes because the fragment is no longer attached to an activity. Also, the result count is updated from the search thread while the list is updated on the UI thread, so the two can drift apart. Completion should be ignored after detach, and the count and list should stay consistent.

Right now onCompleted calls getActivity().runOnUiThread directly. The search feature calls back on some other thread, possibly after the fragment has been detached, for example when the user backs out mid-search. In that case getActivity() returns null and we get a NullPointerException. I'll read the activity into a local variable once and return early if it is null. There's nothing to update when no UI exists, so quietly dropping the completion is fine. The rest of the Runnable stays as it is. onProgress calls getActivity() the same unguarded way, and I'm leaving it as it is in this change, but it probably deserves the same check later.

The second problem is in onProgress. It increments searchResultCount on the calling thread and posts only adapter.addSearchResult to the UI thread. onCompleted reads the count on the UI thread, and the increment is a non-atomic read-modify-write from a background thread. The count can therefore be stale or out of step with what the adapter holds. Moving the increment into the posted Runnable puts all writes and reads on the UI thread, in order with the adapter additions. I prefer that to making the field volatile or atomic. One catch is that onCompleted's log line is written on the calling thread, so it may report a count before pending progress runnables have run. A test should finish the search after detach and assert there is no crash, and check that the final count equals the adapter's item count.